The medal list adapter no longer fits the rest of the app. It still looks up its views through a separate ViewIds class, calls the API through ApiClient.Companion and a claimMedal method, and wires its reactive calls with oddly named types (e_2, f_2, and methods a and b) instead of the standard RxJava functional interfaces. Other screens use R.id, ApiClient.instance and the io.reactivex types. The adapter should match them so the project builds against one API and one set of view ids. Claiming a medal and reloading the list must behave exactly as before.

Today the adapter builds its divider and medal view holders by calling findViewById with ids from ViewIds.id: tv_tip, iv_icon, tv_action, tv_name, tv_bonus and tv_description. Tapping the action on a claimable medal disables the action view first. It then calls ApiClient.Companion.getService().claimMedal(id), maps the result with ResponseMapper.create() through a method named b cast to f_2, and subscribes with a method named a and consumers typed e_2. On success it shows a short toast "领取成功", marks the medal done locally, stores the member's new medals, and reloads all medals into setMedals2, which re-sorts them below the divider. On error, ErrorHandler gets a callback that re-enables the action view.

The names of those reactive types and methods are unclear. The other screens I'm migrating in the same pass no longer use them. ActivityReminderFragment and ContentRepository now use io.reactivex Function and Consumer, map, subscribe and doOnNext. They reach the service through ApiClient.instance, and they take view ids straight from R.id. They also use the newer service method names, such as getStatus and getNewsCategories. So this adapter is left referring to a ViewIds import, ApiClient.Companion and claimMedal, and probably none of those exist once the rest moves. That is why it has to change.

I'll translate each piece one to one rather than rework the flow. The b call becomes map, the a call becomes subscribe, the e_2 and f_2 casts become Consumer and Function, and each callback's a method becomes accept. The service call goes through ApiClient.instance. The claim endpoint becomes getMedalReward, and I should confirm that is its name on the service interface. Every ViewIds.id reference becomes R.id, and the ViewIds import is dropped. I could restructure the nested subscription, for example with flatMap, but that would change when the toast and the local update happen relative to the reload. A plain rename keeps the ordering as it is now.

The subtle spot is the inner subscriber for getMedals. It is a raw Consumer with an untyped accept(Object) that forwards to a typed accept(List<MyMedal>) overload. With both methods now named accept, the call this.accept((List)o) has to resolve to the List overload and not recurse into itself. Java picks the more specific parameter type, so the cast ensures the List version runs. I'll keep the cast.

The in-flight guard needs care too. The action stays disabled until the error consumer re-enables it, and that consumer is wrapped by ErrorHandler.create. I'll assume ErrorHandler.create accepts a Consumer and returns one, as the other screens' call sites suggest, and I should check its signature. The Intrinsics null checks and the text passed to them stay the same, so failure messages are unchanged.

A test should pin down the claim flow. Tapping a claimable medal disables its action. A successful response shows the toast, updates the member's medals and re-sorts the list so the claimed medal moves below the "已完成" divider. A failed response re-enables the action. A layout check should confirm that each view holder finds all five views and the divider finds tv_tip through R.id. The build itself should show that no references to ViewIds or the old reactive types remain.